Exceptions escaping on the measurement worker and network threads currently go unreported, so a thread can die without any error being logged. Those uncaught failures should be reported through the measurement error logging, with a description that says which thread died.

Today AppRuntime builds its two single-thread executors with thread factories that only name the thread, "Measurement Worker" or "Measurement Network", and keep a reference to it. Neither thread gets an uncaught exception handler, so a throwable that escapes a task kills the thread and is never reported. ExceptionReporter already exists as a Thread.UncaughtExceptionHandler that reports through the scheduler's error logger. However, it takes a LogScheduler, so I am retyping its field and constructor to take AppRuntime. The factory can then pass `this`.

I am installing one reporter per thread and giving each its own description, "Thread death: Uncaught exception on worker thread" or the network variant. That way the log shows which executor failed. I am adding it in the factory rather than wrapping each submitted task, which also covers a thread replaced by the executor. I also want a public ccoeh() that simply delegates to checkOnWorkerThread(). Its name is unclear, and its callers still need a look. Tests should check that each thread's handler is an ExceptionReporter with the right description.